When a player with Weakness uses a weapon active ability, the hit lands noticeably weaker than it should. The ability's damage already takes the attacker's melee debuffs into account, but the amount is cut again when it is dealt, so Weakness counts twice. Ordinary melee swings are not affected this way. The wanted outcome is that damage already adjusted for the attacker's debuffs is reduced only once, so actives under Weakness hit as hard as the formula says. Normal attacks should stay as they are.

In HeritageDamageFormula the debuff step reads the entity's Weakness effect and subtracts 4.0F per amplifier level, scaled. It then clamps the result at zero. Some ability paths already run this reduction while they compute their damage. The necrotic scythe's active, for example, passes `true` as the last argument to WeaponAbilityDamage.melee, which probably means the same thing. The amount is then handed to MCCompat.damage. That goes through the normal damage entry point, and the debuff step probably runs there a second time. It has no way to know the number has already been reduced.

A parameter can't reach that point, because the value travels through a plain damage(target, source, amount) call. Tagging the class_1282 source with a custom type would also work, but it would affect damage types and resistances far beyond this one flag. So I'll scope a ThreadLocal flag around the damage call instead. withMeleeDebuffsPreApplied sets it, runs a BooleanSupplier, and restores the previous value in finally. That keeps nested calls and exceptions correct. damageWithMeleeDebuffsPreApplied wraps MCCompat.damage for the common case, and areMeleeDebuffsPreApplied is what the reduction site checks. Damage runs on the server thread, so the flag simply follows the call stack.

Other code has to change as well. The place that applies the melee debuffs during damage must skip them when the flag is set. Callers that pass pre-reduced amounts need to switch to the new wrapper. I'll look at each ability caller, including the scythe active, which currently goes through weaponPassivesSuppressed. One edge case: any secondary damage fired from inside the wrapped call also sees the flag as true, and I need to check that this is acceptable. Tests should cover three things. A weakened attacker's active should deal the single-reduced amount. The flag should read false after the call, even when the action throws. And a nested call should leave the outer flag set.